The export explorer's lookups of object map names and hierarchy maps use a hard-coded literal (999999999) as the "latest version" argument. This scattered magic number is unclear, and it can silently drift from the version sentinel used elsewhere in the product. The explorer should use the project's shared definition of "maximum version" so the intent is explicit and stays consistent everywhere.

Right now getMapNames calls GenCtgObmObjectMapTable.getByCompanyIdVersion with the current company id and the literal 999999999, and the hierarchy-map method passes that same literal twice to QueryExec.getCcmByCompany. In every case the number means "any version up to the newest", but nothing in the code says so, and if the sentinel ever changes in the data layer these calls would quietly fall out of step. The common util package already has a Const class, which probably holds a MAX_VERSION constant meant for exactly this. I should confirm it exists and has the same value and type as the literal before relying on it.

I'll import com.ibm.ccd.common.util.Const and replace all three occurrences with Const.MAX_VERSION. Adding a private constant inside this class would only move the duplication, so the shared constant is the better choice. If Const.MAX_VERSION equals 999999999, behavior stays exactly the same. If it differs, the queries would return a different set, so I need to check that value. Other literal 999999999 uses in this class or nearby probably deserve the same treatment, but I'll limit this to these calls. A test should check that getMapNames and the hierarchy-map listing still return the latest maps for the company, matching what the old literal produced.